Fix three problems in the Pip editor. Watching a rewarded ad to unlock a sticker also hides the watermark, but that reward should only unlock stickers. Cancelling a filter shows the original photo again, but the filtered result is still held, so it can come back later. On save, the clean and watermarked file paths are swapped relative to what the next screen expects: the shared file can be the clean copy while the watermark is still on. The existing behaviour of the discard sheet's cancel button, text-apply ad counting and sticker loading must stay the same, and all of it should be coverable by Robolectric tests.

The rewarded sticker path sets ApplicationClass.isFromRewarded = type after the ad finishes. The comment there says this unlocks later rewarded stickers, and also hides the watermark for editors opened before onDestroy clears it. That second effect is the bug. A sticker reward should not remove the watermark. I am switching to a flag that only means the sticker reward was earned, ApplicationClass.stickerRewardedAd = true, and leaving isFromRewarded alone here. Whatever reads isFromRewarded for stickers probably needs to read the new flag instead. I still need to check the sticker list and the watermark code to confirm nothing else relies on the old assignment from this spot.

In the filter cancel branch, when Constant.cancel is "canceled", userBitmapPip is reset to userBitmapOriginal and shown, but filteredBitmap keeps the last filtered result. Any later step that prefers filteredBitmap when it is non-null would bring the cancelled filter back. Setting filteredBitmap to null in that branch is the smallest fix and keeps the non-cancel path as it is.

On save, the current code sets secondPath to the clean file and points imagePath at the watermarked file when one is written. The contract I want is that imagePath is always the clean copy, and secondPath is the file shared while the watermark is on, set only when the watermarked copy is actually written. That copy is written only when watermarkCheckPip is false and watermarkBitmap is not null, so that guard is where secondPath gets assigned. With the watermark already removed, secondPath stays as it was and imagePath is clean. The catch block already allows for one or both paths being null, and the consumer on the next screen must handle secondPath being unset. I want to check that it falls back to imagePath in that case.

Three anonymous pieces become named types: the discard sheet's cancel listener, the action that bumps AdsEvent.TEXT_APPLY_PIP after showInterstitialEven, and the Glide CustomTarget that wraps the loaded drawable in a DrawableSticker, adds it to overlayImg and records it in stickerList. Their behaviour must not change. The sticker target still has to add to stickerList so stickersCanceled can remove stickers added since the last stickerSelected, and I keep that comment at the call site. Named types make the activity capture explicit, and tests can run the exact callback that production uses instead of copying it.

The alternative for the watermark bug was to clear isFromRewarded right after adding the sticker. That still leaves a window where other editors read it as a watermark unlock, so a separate flag is cleaner.

The Robolectric test opens the editor as PipPreEditSaveActivity's Edit does, with the first bundled Pip frame and a red|green photo. It should pin down the following. After a sticker reward, stickerRewardedAd is true and the watermark is still on. After applying and then cancelling a filter, the shown bitmap is the original and filteredBitmap is null. After saving with the watermark on, imagePath has no watermark and secondPath does. After saving with the watermark removed, imagePath is clean and secondPath is not taken from a watermarked file. The cancel button dismisses the discard sheet, and text done increments the text-apply ad counter. The test's teardown resets stickerRewardedAd so later tests start clean.